The videos screen always asks the server for video tile category "2", no matter which tile opened it. This applies to the video list, the category list and the trainer list. So the "Dance Videos" tile shows the same videos as the general videos tile, when it should show its own catalogue, category "8", with titles like "Salsa Basics". The tile a user taps should decide which catalogue loads. The existing tile that relies on category "2" must keep working unchanged, and a screen title passed in should still override the default.

Right now VideosFragment1New hardcodes "2" as the VideoTileCategory property in three SOAP requests. These are GetVideoList (request 19505), GetCategoryListforVideoByTitle (19506) and GetTrainersForVideoList (19740). The fragment already reads its arguments Bundle in onCreateView to pick up an optional "title", falling back to sTitle. Because the category is fixed, a second tile backed by a different catalogue, like the Dance tile on category "8", cannot reuse this screen. It would need a copy of the fragment, and copying a whole fragment to change one string is clearly the wrong direction.

I'll add a field, VideoTileCategory, that defaults to "2". I'll read it from the arguments Bundle beside the title, using the same getString-with-default pattern, so a missing key leaves "2" in place. All three requests then use the field instead of the literal. Keeping the default means the existing Video2 tile, which probably passes no such argument, behaves exactly as before. The tile that opens Dance Videos has to put "8" under the "VideoTileCategory" key when it builds the fragment. That launch code lives elsewhere and still needs a look. The three requests all go out after onCreateView, which sets the field before initViews runs, so they should all see the passed value. One edge case: if the Bundle is null, the default stays, which is the right fallback.

A test should open "Dance Videos" and check that the last GetVideoList call carried VideoTileCategory "8". It should also check that only that catalogue's title, "Salsa Basics", is listed. After going back, the other tiles must still work, so I'll keep the following "Cardio Videos" check in the same flow. It would also help to assert that the category-list and trainer-list calls send the same value, so none of the three requests drifts back to "2".